In the main VPN screen, the callbacks for traffic statistics, state changes and errors take parameters named `pParam` and `pParam1`. These names say nothing about what the values are, so the traffic-display code is hard to follow. They need meaningful names, and behaviour must not change.

Today `H(long, long)` formats each value with `e.e.b.b.a.m(..., false)`. The first result goes to `uploadSpeedText` and the second to `trafficStatsText`. The upload label suggests the first long is bytes sent and the second is bytes received, so I'll name them `bytesSent` and `bytesReceived`. That reading is probably right, but I'm inferring it from how the values are displayed. `l0` takes a `t2` and `m0` takes an `n`, and both have empty bodies. I'll call these parameters `state` and `error`, which fits the `vpnError` naming the sibling callbacks use for the `e.a.j.o.n` type.

I can't rename the methods themselves, because `H`, `l0` and `m0` override interface methods. I'm also leaving the local names `uploadSpeed` and `trafficStats` alone to keep this a pure parameter rename. The callback and runnable classes that still use `str`, `bool` or `vPN_Main_Screen` get the same treatment. Nothing is left to test beyond a clean compile and the same displayed values as before.